In the goods order list, an order with no icon shows a stale picture. When a recycled row is bound to such an order, it keeps whatever image the previous order left, so users see the wrong product icon. A row whose order has no icon should show no image.

In getView the adapter loads an icon whose value starts with "http" through VollyManager.displayImg. It treats any other non-null value as a drawable name and resolves it with Utils.getDrawableResIdByName. When getGoodsIcon() returns null, nothing touches holder.goodsIcon. Because the row is recycled through the holder, the ImageView still holds the previous order's bitmap. The comment above the branch even records this as intended behaviour, which is exactly the bug.

The fix is a final else that clears the view with setImageDrawable(null), with the comment updated to say a null icon clears the image. I'm not substituting a placeholder, because no default drawable is referenced here and an empty view is the honest state. I'm leaving the other two branches alone. One thing still needs a look: whether an in-flight Volley request started for an earlier binding can land after the clear and repaint the old image. That depends on how displayImg ties requests to the view. A test should bind a row with an icon, then rebind the same convertView to an order with a null icon, and assert the ImageView's drawable is null.